The word-level note indicator in the page view should match notes the same way the ayah-level lookup does: by the note's absolute ayah index, so an icon appears exactly on the word a note was attached to. Today the note lookup goes through a different accessor, and the icon is built with helpers whose names are unclear. The code should read clearly in terms of the standard AndroidX view and colour APIs.

In NoteCallback, each word span is checked against the notes. The loop takes the first note whose ayah key equals suraAyah.toAbsoluteIndex() and whose wordNo is non-null and equal to the span's word number. Notes with a null wordNo never match. The ayah key currently comes from getAyahIndex(). The matching observer for ayah-level notes, HifzObserver, is moving to compare getAbsoluteIndex() against the same value. This file should use that same accessor, so the two paths cannot disagree about which ayah a note belongs to. I still need to check what getAyahIndex returns compared with getAbsoluteIndex. If they differ, this is a real matching bug and not just a rename.

When a match is found, the code clears the annotation layout and builds an icon with 5 dp of horizontal padding. It colours the icon with color_ayah_issue and attaches a no-op click listener. The view and colour helpers, o_2 and c0.a_2.c_2.a, have unclear names. They are used as an image view and a context colour lookup, so I am replacing them with AppCompatImageView and ContextCompat.getColor. I am not adding a custom wrapper, which keeps the file consistent with the neighbouring files making the same swap. Padding, drawable, tint and listener stay the same.

A test should pin down that a note on the right ayah with a matching wordNo gets the icon. It should also check that a null wordNo or a different wordNo gets none, and that a note on a different absolute index is ignored.